Any compiled script that contains a NOP instruction currently misbehaves in the player. The player reads opcodes as signed bytes, so the 0x80 NOP byte never matches its handler. NOP should do nothing and let execution continue, as the bytecode format intends.

The player test suite also has gaps. Nothing checks that a UJML component loaded through a factory can be instantiated and called, or that its fired events reach a handler bound to it. Nothing checks that a function call receives its arguments in the right order, or that a template expands into the screen. These paths need regression tests.

The player decodes each instruction by reading the opcode as a signed byte and comparing it against constants such as OP_FIREI at 0x75. Every opcode below 0x80 reads the same signed or unsigned. OP_NOP is declared as the int 0x80, while the byte 0x80 read signed becomes -128. The NOP case therefore never matches. Execution probably falls into the unknown-opcode path, so any function containing a NOP breaks rather than stepping over it.

I see two ways to fix it. One is to mask the opcode with 0xFF where it is read. That changes how every opcode comparison sees its input, and other code probably relies on the signed value. The narrower fix is to declare OP_NOP as (byte) 0x80, so the constant holds the same -128 the dispatcher sees. It stays a compile-time constant, so it still works as a switch case label. I'll add a short comment saying opcodes are read as signed bytes, so the next person adding a high opcode doesn't repeat the mistake.

Any other opcode constant at 0x80 or above would have the same flaw. I still need to scan the opcode table for values in that range. Nothing at or below 0x75 is affected.

For tests, I'll add one in a new section on functions and templates. It declares a two-argument string function, concat, whose body has a nop in the middle and concatenates the arguments with a dash. The caller pushes "b" and then "a" and calls function 0 with two arguments, and the screen must show "a-b". That pins down both that NOP is skipped and which argument index receives which pushed value. The same screen expands a template named "row" through an EXPAND element. Waiting for "from template" before pressing the centre key proves the template's label was actually instantiated.

The second test covers components. A small Counter component exposes interface uie_ICounter, whose function fires event 0 with "ping" and returns "pong". The host script sets a state that places a UJML_COMPONENT element pointing at /counter.ujb. On RES_OK it creates an instance, stores the handle, enables a state that binds onComponentEvent on that handle, and calls function 0. The test waits for "pong" from the return value and for "event ping" from the handler. Together these show that factory loading, instancing, the interface call and event delivery all connect.